The circle shape parser uses placeholder local names. The direction argument is called i, the name string is str, and the size value is stored in a variable called rotation. This misleads anyone reading or debugging the parsing of circle shapes. Rename these so the code says what each value is, with no change in behaviour.

ShapeParser.parse reads a circle object by index against NAMES. Index 0 is a string passed as the first argument to CircleShape. Index 1 is a position from AnimatablePathValueParser. Index 2 is a point from AnimatableShapeParsers.parsePoint. Index 3 is the hidden flag. The trailing branch sets reversed when the int equals 3, and reversed is also seeded from the i parameter. The index-2 point goes into the slot after position, which for a circle is its size, yet the local is called rotation. The parameter i is compared to 3 just like the in-loop direction value, so it is a direction. I'm renaming the parameter to direction and the locals to name, position and size, and I'm keeping the loop, the index order and the constructor argument order exactly as they are.

This is purely a rename. No logic changes, and the NAMES table is left alone. The path-shape parser carries the same kind of placeholders (str, i, z, shapeProperties2), so I'm renaming those to name, index, hidden and shape at the same time. Callers pass the direction by position, so they need no changes. For a test, parsing a circle and checking that name, position, size, hidden and reversed land in the right fields before and after should show identical results.